The purchase result handler still calls the string helper under its old method name, `decrypt`. The project is moving that helper's callers to a new method name, and this handler has to follow so the build keeps compiling. The handler must behave exactly as it does today. Every null-check message, log tag and message, preference key, and parsed integer should come from the same encoded value as now. Both `onFailure` and `onResponse` should make the same calls in the same order, including inside the acknowledgement listener.

Right now every readable value in this handler comes from `StringDecryptor.decrypt(long)`. That covers the parameter names passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and the log tag and messages in both failure paths. It also covers the preference keys handed to `putString` and `putBoolean`, the message for `throwUninitializedPropertyAccessException`, and the values parsed by `Integer.parseInt` before each `refreshKeyService` call or the `expectedId` comparison. The anonymous `Listener` inside `onResponse` uses the same helper for its own parameter check and refresh value. The helper's method is getting a new name, `decodeString`, so every one of these call sites needs to follow.

The fix is a plain rename at each call site. The class stays `StringDecryptor` and each numeric argument stays exactly as it is. I considered keeping a forwarding `decrypt` on the helper so this file could stay as it is. But two names for one operation would let new code drift back to the old one. Since I'm touching the file anyway, I'd rather have a single name. I also thought about routing these lookups through `StringHelper`, which already takes raw longs for `preferencesEditor`. That would change which class does the work, though, and that is more than this task asks for, so I'm leaving the direct calls in place.

What matters most is that nothing else moves. Every long literal has to be copied unchanged, because one wrong digit would silently produce a different key or log text, or make `Integer.parseInt` throw at runtime. The calls inside the anonymous listener are easy to miss, and so are the ones spread across `onFailure`, `onResponse`, the null-client branch, and the final refresh at the bottom. The `StringHelper.preferencesEditor(long, ...)` calls take raw longs and don't call the renamed method here, so I won't touch them. Whether `StringHelper` uses the old name internally still needs a look.

Other files are part of the same effort, but they don't all land on this name. `BillingManager`, for example, is moving to `StringDecoder.decode` rather than `StringDecryptor.decodeString`. So I shouldn't assume one global target. Before finishing I need to search the project for any remaining `StringDecryptor.decrypt` callers and check that `decodeString` really exists on `StringDecryptor` with a `long` parameter returning `String`. I also need to confirm which class each remaining caller is supposed to use. The compiler will catch any call site I miss, but it can't catch a digit I mistype in an argument.

Control flow stays exactly as it is. The `isNetworkConnected` check, the `setRetryPending(true)` calls, the `expectedId` comparison, `setVerificationFailed(true)` on a mismatch, the `commit()` ordering for the three editors, the `refreshNeeded` flag and the final refresh at the end are all left alone. I won't reword the comments or touch the surrounding hashing and acknowledgement code. Keeping the rename narrow keeps the review easy.

Tests should show the handler behaves the same before and after. With a stubbed context reporting no network, `onFailure` should call `refreshKeyService` once with the parsed value. With a network, it should log, set retry pending, and refresh. An unsuccessful `onResponse` should log with `response.message()` in the text, set retry pending, and refresh once. A successful response with an id that doesn't match should set verification failed and refresh once without writing any preferences. A null `call` or `response` should still fail the parameter check. A small test on the helper itself should confirm that `decodeString` returns the same results for these arguments that callers relied on before.